On the create-job screen, tapping a row in a picker popup immediately overwrites the stored id for that field, even before the user confirms. If the user then cancels or dismisses the popup, the text shown and the id that gets submitted no longer match. The stored id should change only when a choice is confirmed.

Right now CreateJobDistrictItemClickListener's onItemClick sets the selected position and copies the row's "name" into activity.type and its "id" straight into activity.workTimeId. Confirming only updates typeView from type and then dismisses. So merely tapping a row commits the id. If the popup is closed some other way, workTimeId is left changed while typeView still shows the old text. The same pattern probably holds for the industry, province and city listeners.

I'll have the click listener write the id into a staging field, pendingWorkTimeId, declared on CreateJobActivity next to the others. CreateJobDistrictConfirmListener then copies it into workTimeId only inside its non-empty-type branch. That way the id moves together with the visible text, and an empty type leaves both untouched. I'll add pending fields for the other three pickers as well. Each of their confirm listeners still needs a look to make sure it commits its pending value.

A test should tap a row, dismiss the popup without confirming, and check that workTimeId is unchanged. Tapping and then confirming should update both typeView and workTimeId.